When searching the days list with an empty query, a temperature note is matched against a value rounded up, away from zero. The list displays temperatures rounded half up. So 36.21 is looked up as "36.3", while the list shows "36.2". The search should match what the list shows.

In DaySearchPhantom, when searchNext is empty, the code formats day.temperature through BigDecimal with setScale(1, RoundingMode.UP). If temperatureSettings is on, it first converts to Fahrenheit with 9*t/5+32. The resulting string is passed to day.getNoteItem together with the temperature label. RoundingMode.UP pushes any nonzero remainder up to the next tenth, so values like 36.21 become "36.3". The list renders these with half-up rounding, so the two formats disagree whenever the remainder is nonzero but below half a tenth. Exact tenths and values with a remainder of at least half a tenth agree, which is why the 36.25 example in the comment looked fine.

I'll switch both branches to RoundingMode.HALF_UP and keep the rest, including the doubleValue() step and the "95.0" form for 35 °C. I'll also rewrite the comment to say half up, matching the list. One caveat: new BigDecimal(double) carries the binary representation, so a value like 36.15 may sit slightly off the exact half. A test should cover a below-half value such as 36.21 in both Celsius and Fahrenheit. It should also cover an exact-tenth value and a whole number like 35 → "95.0".